The auth event forwarder talks to Flutter's event stream through short, opaque type and method names (d_2.b_2, b, a). Which Flutter API it uses is unclear, and that makes the plugin hard to read and maintain. It should name Flutter's real EventChannel types and calls and keep the same behaviour.

Right now AuthEventForwarder holds a d_2.b_2 sink. On an auth status change it sends the user JSON, or null on logout, through events.b(json). On error it calls events.a("-1", errMessage, null). From the call shapes, b is the success emit and a is the error emit of Flutter's EventChannel.EventSink. The names just don't say so. AuthPlugin is being moved to the same real names at the same time (EventChannel.StreamHandler, MethodChannel.Result.success). Since AuthPlugin creates this forwarder, probably from onListen, the constructor's parameter type has to match what that code now passes in.

I'm changing the field, the constructor parameter and the import to EventChannel.EventSink, b to success and a to error. The payloads stay the same: null still goes through as-is on logout, and errors still use code "-1" with no details. I'm keeping q_2.f and o8 as they are because they're outside this cleanup. A test should check that a user emits its JSON string, a logout emits null, and an error emits ("-1", message, null).